The chat request classes, including the time-sync request, talk to the server through protobuf types with opaque single-letter names and accessors like `a()`, `c()` or `g()`. Nobody can tell which field is the sequence, the type or the ping interval without tracing generated code. The chat protocol should be usable through readable, named message types and accessors, with the wire format and reply behaviour unchanged, so the code can be maintained safely.

Right now `TimeRequest.onResponse` takes an `ab.ad` packet. It reparses its body with `com.b.a.c_2.c_3.a(...)` and reads a chain of `o().e()` to get a long, which becomes the reply payload. A parse failure gives `ErrorResult(1999)`. `buildRequest` puts the current epoch seconds, as an int, into a ping message, wraps it in a session packet via `b(3).a(0).c(getId())`, and serializes it. Nothing there says what those numbers mean. The sibling config, danmu and list requests have the same problem. They all share the `onResponse` signature from `Request`, so I move the whole group to the named `ChatProtos` (and push/message) types together rather than file by file.

For this class the mapping is `Packet.getBody()`, then `SessionPacket.parseFrom`, then `getPingResponse().getInterval()`. Building is `PingRequest.setClientTime`, inside a `SessionPacket` with type 3, version 0 and seq set to the request id. I keep every field value the same so the bytes on the wire don't change, and I keep the 1999 error path. Whether the named fields really match the old field numbers still needs checking against the schema. A test should encode a request and check type, version, seq and client time. It should also decode a ping response into the Long payload, and check that a malformed body still yields error 1999.